In BasicProfileMgr, the private helper that copies a user's group assignments into the user container has a misspelled name ("Assigments"). It makes the code harder to search and read and looks sloppy. The method should be spelled correctly, with behaviour unchanged.

The private method copyUserGroupAssigments(User, UserCtnr) has a typo in its name. It takes the user and a container, iterates the user's groups, and may throw SystemException. Inside this class its only caller is the container-building routine. That routine copies credentials, the data sheet and user-defined attributes first, then calls this method with a new User built from the profile ID. Because the method is private, renaming it to copyUserGroupAssignments cannot break code outside the class, so I only need to update that one call site.

I am not changing the signature, the Javadoc parameters or the body. No other files are being touched alongside this one. I should still grep the project for "Assigments" to catch any leftover references or reflective uses by string name. No new test is really needed. The existing tests that build a container from a profile should still show group assignments copied exactly as before.